The material project controller carries a lot of noise that makes it harder to read and review. Several handlers create an empty list or map only to overwrite it on the next line. The iron and steel production totals use meaningless names like list1/output1 and list2/output2. Results of req.getObject are cast to a type the call already returns. I want this cleaned up so each variable is declared where it gets its real value and the names say what they hold. Behaviour, responses and query parameters must stay exactly as they are.

In many handlers the controller starts by declaring a collection with a throwaway initial value and then reassigns it immediately. Examples are getModelDataList, getModelDataById, findByUnitId's caller, generData, findAllFlowDiagramData, findAllModelUnitIfo and the process query at the top. The pattern is `Map map = new HashMap(); map = ...`, and the lists follow the same shape. The first object is never used. The same thing happens with `FiveflowProjectInReduceCode entity = new ...` followed by a findOne. A reader has to check each time whether the fresh object matters. It never does, so the extra line is pure cost.

My fix is to fold each declaration into its first real assignment. I could instead drop the initializers and leave the declarations separate. That would still split one idea across two lines for no benefit. None of these variables is read between the declaration and the assignment, and none is assigned conditionally, so merging them is exact. The one spot to watch is findAllModelUnitIfo. There the shared map has "type" set to "in" before the first findAll and to "out" before the second. inList and outList can be declared at their assignments without disturbing that order. The put of "type" and the fetch still happen in the same sequence.

In the production summary block, list1/output1 and list2/output2 hold the summed outputs for 铁水 and 钢水. I'm renaming them to ironProductionList/ironOutput and steelProductionList/steelOutput to match the ironProduction and steelProduction maps they feed. The keys put into those maps ("output" plus whatever putAll copies from param) stay the same, so the JSON is unaffected. The loops still unbox getOutput() into a Float accumulator. A record with a null output will still throw NullPointerException, as the existing comment says. I'm not changing that here, because this is a readability change and altering the sum semantics would be a separate decision.

The (FiveflowProjectOutput) casts around req.getObject(name, FiveflowProjectOutput.class) are redundant. fastjson's getObject with a Class argument is generic and returns that type. Removing the cast changes nothing at runtime and makes the three call sites consistent with the rest of the file. The cast on req.get("query") to Map stays, because get returns Object. The assignment of req.getJSONObject("query") to a raw Map needs no cast, since JSONObject implements Map.

Edge cases: a missing "query" still yields null and still reaches the services the same way. For findAllModelUnitIfo that means the same NullPointerException on map.put. Imports of ArrayList and HashMap are probably still needed elsewhere in the class, such as the HashMap in the process query and the result maps. I should check that nothing becomes unused after the edit, though an unused import is harmless anyway. No other files reference these locals, so nothing outside this class should need to change.

A test should pin down that responses are byte-for-byte the same for representative requests. The production summary should return the same "output" sums and the copied filter values (process-1-06, M00226 for iron; M00239 for steel). findAllModelUnitIfo should still query "in" before "out", and the getObject-based save and query paths should still map materialCode, unitId and output. Existing integration tests on these endpoints, if any, should pass unchanged.